When a user picks several messages in a chat's multi-select mode, say a text and a file, and taps the favourite button on the selection bar, both should end up kept as favourites on the server. Today nothing checks that a mixed selection of a text and a file favoured together reaches the server as two favourites. A regression here would quietly lose favourites, so this path needs coverage.

The test class already covers favouriting single items and opening them from the favourites list. It does not cover a batch favourite of mixed message types from the chat's multi-select bar. To pin that down I write a test in FavorStickerTest. It delivers a text from BOB, builds a file message from a small file in the app's files dir, points its FileAttachment at an uploaded URL so the server has real content, and delivers that too. It then opens the chat with Bob Li and waits until both rows show. Next it enters batch edit through the text row's menu item, ticks the file row's select box, and taps btn_favor on the bar. The first favourite pops a hint dialog, which clickDialogButton dismisses. The check is that kept() of the seed user's favors on the server reaches 2.

I wait on the server state instead of the local UI, because the point is that both items really get stored remotely. I assert exactly two so that a duplicate, or a dropped file, fails the test. The text row is selected implicitly when batch edit is opened from its menu. That probably needs no explicit tick, but if the count comes out as 1, that assumption is the first thing I should look at.